Skin-type checks on SkinCompatManager go through the unclear single-letter methods z(), A() and y(). Call sites in the toolbar, candidates and keyboard views give no hint which skin each branch handles. Readable names are wanted so skin-dependent branches can be checked and maintained.

In the toolbar's applySkin, the first branch calls z(). It hides the settings icon, shows the SVG variant and clears the background. The next branch calls A() and picks a colour by night mode. From how these calls are used, z() marks a custom image-background skin, A() marks the built-in default skin, and y() (used in CandidateContainer) is probably a resource-based skin. The names carry none of that, so every reader has to work it out again. I'll give them descriptive names: isCustomSkin, isDefaultSkin and isResourceSkin.

This is a pure rename. The branch order and behaviour stay exactly as they are. Adding a local comment or wrapper at each site would leave the cryptic API in place, so renaming on the manager is better. Every caller needs updating together, including MoreCandidatesWindow, MoreCandidateAdapter, CandidateContainer and SoftKeyboardView, and probably other files too. A search for any leftover z(), A() or y() calls still needs to be done. A test only needs to confirm that each renamed predicate returns what the old one did for each skin type.